The listener that every paged list screen passes to `setXListViewListener` has the unclear name `g_2`. Anyone reading a list activity cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Every paged list screen hands `setXListViewListener` a `g_2` built from the owning screen and an integer. This screen passes 17. Others pass 2, 22, 5, 8, 0 and so on. The integer probably selects which owner's refresh or load-more path runs, so one class serves many screens. Its name says nothing about that role, and nobody can see what happens on pull-to-refresh or on reaching the end of the list. I am giving the class a name that says it is the refresh and paging listener for these lists.

Splitting it into a separate listener per screen would remove the integer codes. That is a larger change with more risk, so I am only renaming; the constructor shape and each screen's code stay the same. The rename touches every call site. Some screens import the class and others use the fully qualified name, so each form needs updating, including files beyond this one. The `t1_2` import here is also unclearly named, but I am leaving it alone. A check should confirm the project compiles with no remaining references to `g_2`. On a couple of screens, refreshing and loading the next page should still reach the same screen's handlers as before.